The search fragment SearchAllSoltatorFragment2 no longer builds. Many of its imports point at package names where the classes they name do not live: the event bus, the greenDAO query classes, the HTTP call and response types, the context colour helper, the analytics tracker, the bitmask and price map helpers, and the search executor and query text listener. The search executor's error callback also uses an error type the executor no longer uses. The fragment should reference the real classes the rest of the app uses, so it compiles again and behaves as before.

Today the fragment imports things like eventbus.EventBus, dao.QueryBuilder, http.Call/Callback/Response, compat.ContextColors, errors.ApiError, analytics.EventTracker and prices.PriceMap. Neighbouring files that talk to the same libraries use org.greenrobot.eventbus, org.greenrobot.greendao.query, retrofit2 and app.analytics. So these short package names are probably wrong rather than local wrappers. The build then fails on unresolved types, and nothing in the fragment's logic needs to change. I want to point each import at the package where the class really lives and leave behaviour alone.

The third-party types map directly. EventBus and Subscribe come from org.greenrobot.eventbus. QueryBuilder and WhereCondition come from org.greenrobot.greendao.query. Call, Callback and Response come from retrofit2, and the colour helper becomes androidx.core.content.ContextCompat. The one call site in the view setup, ContextColors.getColor(getActivity(), android.R.color.transparent), becomes ContextCompat.getColor with the same arguments, so the top layout stays transparent. App classes move too. EventTracker goes to app.analytics, BitmaskUtil to util, and PriceMap to app.collection. I have to watch the search packages closely, because two imports move between look-alike packages. QueryTextListener goes to ralvatix.winery, and SearchExecutor goes from searching to search. SearchResultItem stays in searching and SearchSuggestionMode stays in search.suggestions. Changing these by pattern would break things, so I check each one against its class's declaration.

The error path needs more than a new import. The anonymous SearchExecutor.SearchCallbacks implementation overrides onError(ApiError). The executor probably reports failures as retrofit2.HttpException now, so the override takes HttpException, or it won't match the interface. I still need to check SearchExecutor.SearchCallbacks for the exact signature. I also need to check that the static showError helper accepts HttpException and that everything it reads from the error still exists on that type. The file's other listeners, such as DispatchingClickListener, ClickDispatcher and MultiClickListener, keep their current imports.

Other screens, like the profile fragment, the activity detail screen and the merchants list, need the same correction, so I'll keep the mappings consistent across them. Above all, a test must show the fragment compiles against the real libraries. Beyond that, it should confirm that an HTTP failure from the search executor still reaches showError, and that subscriber methods still get SearchResultsEvent and SearchResetEvent through the greenrobot bus.